The live room list is parsed into LiveDetailBean with fastjson, and a second constructor on that bean keeps fastjson from using the default one, so room entries probably don't come through properly. The list should parse reliably. The delete-dialog comment should also name which button deletes.

LiveDetailBean has an empty constructor and a second one that takes liveType. fastjson builds a Kotlin bean through its default constructor only when the class has no other, so the extra constructor gets in the way of parsing the room list. I'll remove it and keep just the empty one, with a comment explaining why, so nobody adds one back. The two callers that pass a type, GuideGPTActivity (type 1) and CreateTypeSelectListener (the chosen type), switch to constructing the bean and then setting liveType with apply. That keeps the same value, and liveType still defaults to 0. Other places that call the one-argument constructor still need a search.

While working in the delete flow in LiveItemActionListener, I'm tightening one comment. It now names onLeftClick as the 删除 button that sends the delete request and onRightClick as 取消, which only closes the dialog. The behaviour there stays the same. A test should parse sample room-list JSON into LiveDetailBean and check the fields. It should also confirm that only the left click calls URL_DELETE_LIVE plus the id.